The form class spells out `gnu.expr.ModuleBody` in its `extends` clause and `gnu.expr.ModuleMethod` in every `apply0`–`apply4` and `match0`–`match4` signature. Its other Kawa types, such as `CallContext`, `Symbol` and `Values`, are imported and used by their short names. The long qualified names make the signatures harder to scan and compare across arities, and they clash with the file's own style. I want these two types referred to the same way as the others. Dispatch, argument checking and error reporting must behave exactly as they do now.

The class extends `gnu.expr.ModuleBody` and overrides the apply and match entry points for zero, one, two and four arguments. Each override takes a `gnu.expr.ModuleMethod` and switches on its `selector` field. Those two types are the only ones written out with their package. `CallContext`, `Symbol`, `Values` and `WrongType` already come in through imports from `gnu.mapping`. So the header and every method signature carry a long prefix that adds nothing. It makes lining up `match4` against `apply4`, or `match1` against `apply1`, harder than it needs to be. That comparison matters here, because the class comment says a selector must appear with the same arity in both a matchN and its applyN.

The cause is only how the references are written, not what they do. There is no functional problem. The fix is to import `gnu.expr.ModuleBody` and `gnu.expr.ModuleMethod` next to the existing `gnu.mapping` imports. Then the `extends` clause and the eight signatures can use the short names. The fully qualified name and the simple name resolve to the same class, so every override keeps the same erasure and still overrides the superclass method. Dispatch through `ModuleBody` is unaffected.

I prefer two single-type imports over a wildcard `gnu.expr.*`. The file already imports `gnu.mapping` types one by one, so explicit imports match that style. A wildcard would also quietly pull in every other name from `gnu.expr`. That makes it harder to see which types the class really depends on, and it raises the chance of an ambiguous name later. Leaving the qualified names in place and only reformatting would not meet the goal, because the clutter comes from the qualifiers themselves.

The one real risk is a name clash. If this package, or any import already in the file, declares its own `ModuleBody` or `ModuleMethod`, the new single-type import would either fail to compile or shadow something in a confusing way. I still need to check the package for same-named classes. I also need to look through the switch bodies for any other fully qualified `gnu.expr` references, such as a cast or a field type. If I find any, I should shorten them too, so the file is consistent and not half converted. Short references that rely on the new imports will resolve correctly once the imports are there.

Nothing outside this file needs to change. Callers see the same class, the same superclass and the same method signatures at the binary level. The selector numbering, the casts, the WrongType handling, the -786431 code returned by `match1`, and the `throws Throwable` on `apply0` all stay as they are. The documentation comments describe behaviour, not spelling, so they stay accurate without edits.

For verification, the key point is that the class still compiles and each method still overrides its `ModuleBody` counterpart. Adding `@Override` during the check, or inspecting the compiled signatures, would confirm that. Beyond that, a dispatch test should pin down the behaviour that must not change. It should check that a known selector is accepted by its match method and runs through the matching apply method. It should check that a wrong argument type in `match1` still returns the first-position code. It should also check that an unknown selector still falls through to the superclass. Any difference in that test would point to a resolution mistake rather than a style change.